Deleting a payment leaves its notes and item rows behind. Those tables are keyed by payment number, but the delete looks them up by the internal payment ID. The result is orphaned notes and line items that clutter the accounts data. Deleting a payment should remove all of its related rows.

In the payment delete path, the code first reads Payment_ID for the selected record, then calls configureAttr.deleteFromDB on four tables. AccPaymentHeader is deleted by Payment_Number using recordId, and AccPaymentHistory by Payment_ID using the ID just read. AccPaymentNotes and AccPaymentItem are also filtered on the Payment_Number column, but they are passed orderNu, which holds the Payment_ID value. Unless the two values happen to coincide, nothing matches and those rows survive. The fix is to pass recordId for both, matching the column they filter on. History keeps using orderNu because its column really is Payment_ID. I also need to correct the comment, since it currently claims notes and items go by Payment_ID.

The ordering stays as it is, so super.deleteTheRecord() still runs after the related rows are gone. A test should create a payment with history, notes and items, delete it, and assert that no rows remain in any of the four tables. It should use a Payment_ID that differs from the payment number, so the old bug would show.